Login, logout and session-expiry events get mixed up. Subscribers act on whichever event type was created most recently, not on the event they actually received. When events are created close together, the home screen can treat a logout as a login, or the reverse. Each subscriber needs to react to the type of the event it was handed.

In MainActivity.onEvent, the branch choice reads EventBusBean.EVENT_TYPE. That field is a static int, and every constructor call overwrites it, so the class comment admits it always holds the type of the most recently created event. If a second EventBusBean is created before a subscriber runs, the subscriber can take the wrong branch. For example, it could set the login state to true during a logout. FragmentActivity's session-out check and the NetworkTest subscriber have the same flaw.

The fix is to make EVENT_TYPE a final per-instance field and have each subscriber read it from its parameter (value, eventBusBean, event). I'm keeping the existing field name rather than adding a getter, so every call site changes in the same small way. Once the field is non-static, any remaining static reference stops compiling, which flags missed call sites. Other subscribers elsewhere in the project probably still need a look. A test should create two events of different types back to back and check that each delivery reports its own type.